The area selector no longer builds against the reworked rooms and LiveData helper APIs. Its calls to render the area tree, in all three modes (device select, structures only and normal), and its change notifications for selected devices use the old call shapes. It should compile and behave exactly as before. Room trees must render with the right devices marked, and observers must still recompute when a device ID is added or removed.

Today `buildAreaTree` calls `renderAreas` and `renderStructuresOnly` with named arguments `areas` and `selected`. The room rendering functions now call those parameters `rooms` and `devices`, so those call sites break. I'll keep named arguments rather than switching to positional ones. The device set and the room list are easy to swap by accident, and the names make the three branches (DEVICES_SELECT, `structureOnly`, default) read clearly. Likewise, `addSelectedID` and its removal counterpart call a free `notifyObserver(selectedDeviceIDsLive)`. That helper is now called on the LiveData itself, so I switch to `selectedDeviceIDsLive.notifyObserver()`. I still need to confirm it does the same re-emit of the current value.

The in-place mutation rule stays as it is. The set is changed through `value?`, so nothing is added or removed while the value is null. The notify call still follows, which is what lets mediators fed by `selectedDeviceIDsLive` recompute. Other callers of other reworked APIs need similar updates, such as the microphone controller moving to `getDeviceImage()` and `getScenes()`. A test should check three things. In device-select mode the rendered tree marks exactly the IDs of the selected type. Structure-only mode returns structures alone. Adding or removing an ID triggers a mediator recomputation.